When a user picks the "anywhere" row in the place search, its label is still sent as the presumed city, which narrows the search for no reason. Rows that have no country display a dangling ", null". The "anywhere" choice should add nothing to the search, and rows without a country should show only their label.

Right now PlacesSearchFragment always uses placeLocation.getLabel() for PRESUMED_CITY. It builds DISPLAY_PLACE_NAME by joining the label and getCountryName() with a comma. The "anywhere" row is a SearchLocation whose coordinates are the string "anywhere", and it probably has no country name. So that row passes its label as if it were a city, and the display string ends in ", null". Both come from treating every row as a real city that has a country.

I'll check for the sentinel where the args are built. When getCoordinates() equals "anywhere", the city is null, so the search gets no city hint. The display name falls back to the bare label whenever getCountryName() is null. That null check covers any other country-less row too, not only "anywhere". The null city is passed as PRESUMED_CITY, so whoever reads that arg needs a look to confirm it accepts null. COUNTRY_CODE keeps coming straight from the location. A Robolectric test should select the anywhere row and assert that the presumed city is null and the display text is just the label.